The message-centre test checks the centre's rows and the notice screen for one kind, but nothing checks the teaching-invitation ("任教通知") kind. Opening that row should show its notice list with the pending invitation to 王芳. That screen is currently untested, so a broken route or an empty list would go unnoticed. The test should cover it as well.

MessageCentreTest opens the centre through Screens.centre(). It finds rows with rowWith, clicks one, follows it with next(), and asserts texts on the notice screen. It then reopens the centre to check that the unread mark is gone. The teaching-invitation kind is never clicked. So nothing verifies that its row leads to OfficeNotisActivity, or that the list there shows "王芳老师已收到您的任教邀请，等待回复". I'll click the "任教通知" row in the same list, get the next activity as OfficeNotisActivity, and assert that a row carrying that text is present in R.id.office_notis_rv. That needs the OfficeNotisActivity import, and the class comment should mention the notices too.

Elsewhere, rowWith now lays out the whole root view at 1080×1920 instead of measuring only the list at 5000 px tall. A row only counts if it fits on a real screen, so the assertion means the invitation is visible, not merely bound. The check sits before the "read now" part. Opening this kind probably also marks it read. That part still needs a look against the later assertion, which reopens the centre and expects no unread mark on the opened kind.